The generated model class for MyValuesEntity is written against a set of unclearly named types (gb0, dz1, sx, wx0) and a dedicated id-getter class, not the ObjectBox API. Its properties carry no link back to the entity, no ordinal and no marker for which one is the id. That makes it hard to read, and the object store can't use it the way it uses a standard entity description. I want it to describe MyValuesEntity through ObjectBox's own typed interfaces, keeping the same property ids and order, so it behaves like the other entity models.

Right now MyValuesEntity_ implements gb0, its cursor factory is typed as sx, and its id getter is a separate MyValuesEntityIdGetter instance returned as wx0. The three properties are dz1 objects. id is built from only its property id, 1. valueId and myValue get a property id, a Java type and two names. None of them knows which entity it belongs to or its position in the property array, and nothing marks id as the primary key. The static block fills __ALL_PROPERTIES as id, valueId, myValue, which the existing comment says is not id order, since valueId is 4 and myValue is 3.

The fix is to make the class a plain EntityInfo<MyValuesEntity> and give every member its ObjectBox type. That means CursorFactory<MyValuesEntity>, IdGetter<MyValuesEntity> and Property<MyValuesEntity>. Each property is then constructed with __INSTANCE, its ordinal, its property id, its type, its name, an isId flag and its db name. The ordinals have to follow the array order, so id, valueId and myValue get 0, 1 and 2, while the property ids stay 1, 4 and 3. Only id gets isId true, and its type is long. For the id getter I'll use the method reference MyValuesEntity::getId rather than keeping a one-off getter class. That class adds nothing, and the lambda form is what the other models use. I still need to check that MyValuesEntity exposes getId returning long, and that MyValuesEntityCursor.Factory implements CursorFactory<MyValuesEntity>.

Ordering matters now that properties take __INSTANCE. The __INSTANCE field is declared before id, so it is already set when the property initializers run. The static block assigning __ALL_PROPERTIES runs after all three fields, so the array holds no nulls. Creating the array as a raw new Property[] and assigning it to Property<MyValuesEntity>[] gives an unchecked warning, which is unavoidable for generic arrays.

This is one of several models getting the same treatment: MyValues_, SiteSetting_ and HistoryEntity_ move to EntityInfo, Property, CursorFactory and IdGetter in the same way. Their cursors and any code that used the old property or getter types probably need matching updates. MyValuesEntityIdGetter is probably left unused after this, and I need to check whether anything still references it.

A test should load the info through __INSTANCE and check several things. getAllProperties should return id, valueId and myValue in that order. Each property's ordinal should equal its index. The property ids should be 1, 4 and 3. Only id should be flagged as the id. getIdProperty should be the same object as id. Every property's entity should be __INSTANCE and not null. The id getter should return the id set on a MyValuesEntity.